Robolectric tests that need the Host loaded each wait for it in their own way: some use a waitFor helper, some use idleUntil, and others a loop of main-looper idles and sleeps. The wait should behave the same in every test, including the widget test support, and be written once.

Today the widget test support starts the host load if it has not finished, then spins on waitFor(() -> Host.getInstance().isLoadFinished()) before setting the server URL. Other suites do the same job differently: a bounded loop of shadow main-looper idles with Thread.sleep(20), sometimes an extra idle afterwards, or helpers like waitUntil and idleUntil. These copies drift apart in bounds and in whether the looper gets drained, so how a test waits depends on which file it lives in. I want one static helper, TestYoWindowApplication.awaitHostLoad(), and every caller switches to it, including this file. I keep the existing guard around startLoad(null) here. The local waitFor may have no callers left and needs a look. Tests should pin down that the host reports isLoadFinished() after the helper returns, even when the load finishes before the helper is called.